In the fund people list reached through the Q tabs, each person row shows a name, phone and email, but the row's add control does nothing useful. Tapping it should save that person into the phone's contacts with name, mobile number and work email, then show a toast saying the person was added to the address book. Users should not have to copy these details by hand.

Before this work, QFundActivity has no handler behind the add control in the people row, so tapping it neither writes to the contacts provider nor gives feedback. The plan is an onClick-style addPeople(View) method. It climbs from the clicked view up to the row and reads the username, phone and email TextViews. It then inserts an empty RawContacts entry to get an id and adds separate Data rows for the name, the phone (TYPE_MOBILE) and the email (TYPE_WORK). Last, it toasts "已将<name>添加到通讯录中". A ContentProviderOperation batch is the alternative I considered, but plain sequential inserts are simpler. The cost is that a failure partway leaves a partial contact. The three-parent climb ties the code to how deeply the row layout is nested, so any change to that nesting depth breaks the lookup.

QTabsTest should pin this down in the existing a4 flow. After it checks that the list shows 李华, the test builds row 0 from the adapter and clicks the add button, reached through the row's first child, then that child's second child, then the first child of that. It asserts that Screens.contacts(a4) contains the name, "021-66660011" and "lihua@lanhai.example", and it checks the toast text through ShadowToast. That needs imports for assertTrue, ShadowToast and ViewGroup. Screens.contacts is a test helper, and I still need to confirm that it reads back all three values.